In "my replies", paging misbehaves. A load-more page is reported to the view as if it were a refresh, and rows appended by load-more are not properly announced to the list. After a pull-to-refresh, paging does not start over cleanly. Deleting a reply can also remove the wrong row if the list shifts before the server confirms. The replies list should page, refresh and delete as reliably as the sibling "my issues" list is meant to.

In the reply presenter's `onSuccess`, a refresh clears `adapter.data` in place and calls `notifyDataSetChanged`. New items are then added with `adapter.data.addAll`, which changes the backing list without telling the adapter. The view is always told `onLoadSuccess(true, …)`, so a load-more is probably finished as if it were a refresh. Clearing the list in place also leaves the adapter's load-more state as it was, so after a refresh that followed an ended page, paging may not resume. I'll use `setNewData(ArrayList())` on refresh, which also lets load-more start over. New items go through `addData` so they are notified. The view gets `isRefresh`. `page ++` still advances only on success, and a page shorter than 30 still ends paging. `MineIssuePresenter` has the same refresh and flag problems and gets the same fix.

`deleteReply` captures `position` and calls `adapter.remove(position)` only when the server answers. By then a refresh, a load-more or another delete may have moved the rows, so the stale index can hit a different reply. I'll capture the item up front and, on success, remove whatever index it has at that time.

Tests should cover several things. Refreshing after reaching the end lets load-more fetch page two again. A load-more reaches the view with the refresh flag false. Deleting a row after the list has shifted removes that reply and no other.